The message screen loads the three system-helper rows (the BaBy找伴小助手, 活动小助手 and 体验课小助手 entries with their unread counts and latest text) from the system-count request. Those rows are added to the list backing the RecyclerView while the response is still being parsed on the network thread, and only afterwards is the adapter told that the data changed, on the main thread. The list the adapter reads should change only on the main thread, at the same moment the adapter is notified. Otherwise the RecyclerView can see rows it has not been told about and behave inconsistently.

Right now the callback is typed as a String callback. `parseNetworkResponse` reads the JSON, takes `listjson`, sets the item animator on `mRecyclerView`, appends three `MessagesList` entries straight to `mlist`, and returns null. `onResponse` then only calls `reactyadapter.notifyDataSetChanged()`. `parseNetworkResponse` runs off the main thread, and `onResponse` is probably delivered on the main thread. That means the adapter's backing list grows on a background thread before any notification. A layout pass in that gap sees a different item count than the adapter last reported, and touching the RecyclerView from that thread is wrong in any case.

The callback already separates parsing from delivery, so I'll follow that split. I'll make the callback generic over `List<MessagesList>`, build the three rows into a fresh local list in `parseNetworkResponse` and return it. Then `onResponse` sets the item animator, calls `mlist.addAll(response)` and notifies, all in one place on the main thread. One alternative is to post a Runnable from inside the parse step, but that duplicates what the callback already gives me. Another is to keep mutating `mlist` under a lock, but the RecyclerView doesn't take part in that lock, so it wouldn't help. The field values, images, titles and the fixed time strings stay exactly as they are, only in a different place. I need `ArrayList` imported, and the `List` import probably needs checking too.

On edge cases: if a field is missing, `getString` throws during parsing, and that exception should still reach the error callback as it does today. `mlist` is simply untouched in that case rather than left partly filled. The response still appends rather than replaces, so a second load would add duplicates just as before. I'm not changing that here.

A test should open the screen and wait until the parsed answer is posted to the main looper. Before that posted work runs, it should assert that the adapter's item count is still 0. After that it should check that three rows appear with the expected titles, unread markers and message text. This pins down that the rows only change on the main thread.